Permission results sometimes crash the app with a NullPointerException. It happens when a proxy gets a result after its callback is already gone, or when no callback map exists, and also when a null callback is registered. Stray or repeated results should be ignored without a crash.

Right now PermissionCallbackProxy.onResult calls callbackMap.remove(callbackName) and then invokes whatever comes back. The entry is removed on first delivery, so a second delivery to the same proxy finds nothing and the null callback throws. The same happens when a later callback with an equal toString() has replaced the entry and its own proxy already consumed it. It also happens if callbackMap is still null when a result arrives, which is probably possible because the class is Serializable and the static map is created lazily in newProxy. Separately, newProxy calls callback.toString(), which throws when the callback is null.

I keep the one-shot semantics and the shared-key behaviour. I only guard them: if the map is null or holds no entry, the result is dropped quietly. Building the name with String.valueOf makes a null callback map to the key "null" rather than failing. That null then gets stored, and the guarded onResult skips it. Tests should cover delivering twice to one proxy, delivering when the map is null, and registering a null callback, and check that none of them throws and the first delivery still reaches the real callback.